Several screen test classes each declare their own private assertHas and assertLacks helpers. All of them check whether words appear in, or are absent from, the TV driver's on-screen text. In the catalog, search and kids-mode tests the bodies are the same, and each class pulls in its own JUnit assertion imports for them. Any fix to the failure message or to the matching has to be made in every copy. I want one shared way for screen tests to assert that text is present or absent, so each test reads the same, the helpers stop drifting apart, and new screen tests get them without copying.

Right now CatalogScreensTest, SearchScreenTest and KidsModeTest each define the same private assertHas and assertLacks. Each one runs through the given words and calls assertTrue or assertFalse on tv.text().contains(word). The message is the word followed by "in:" and the full screen text, so a failure prints everything that was on screen. The logic is the same everywhere. Only where it lives differs, and that is why each class imports org.junit.Assert.assertTrue and assertFalse.

The problem is structural rather than behavioural. Every copy leans on the TvDriver instance, and it calls tv.text() twice for each word. The helpers really describe the driver's view of the screen, so they belong on TvDriver, next to text(), focused(), seek() and press(). Once they sit there, a test writes tv.assertHas(...) and tv.assertLacks(...). That reads like the other driver calls and no longer needs a private helper per class.

I thought about a shared base test class or a top-level function in the test package. A base class would tie the tests to an inheritance setup they don't have now. KidsModeTest sets its driver up differently, building it from an activity rather than starting Host with the server URL, so a shared base could get awkward. A top-level function would still need the driver passed in. Putting instance methods on TvDriver lets them call its own text() directly, and it moves the JUnit assert imports into the driver file. The message format and the contains check stay exactly as they are, so no test gets stricter or looser.

Then the call sites. In CatalogScreensTest every assertHas and assertLacks becomes tv.assertHas and tv.assertLacks, the private helpers go, and both Assert imports are dropped because nothing else in the class uses them. SearchScreenTest loses assertFalse but keeps assertTrue, because it still asserts directly on tv.focused() == "Люди · 1". KidsModeTest keeps its own direct assertTrue calls, on ParentalLock.isLocked(), Host.screenText and the age-rating lines check. Whether its assertFalse import is still used needs a look before I remove it. While I'm in KidsModeTest, typePin can hand the digits and the latest dialog to Host.press instead of building key events from KeyCharacterMap by hand. That takes out its KeyCharacterMap import. Host.press needs an overload that accepts a dialog, and I need to check that it keeps the focus-restore and settle behaviour the current loop has.

One edge case: the helpers match substrings. "Звёздный путь домой" is contained in "Звёздный путь домой 2", so a lack-check on the shorter title would fail whenever the longer one shows. The tests already work around this with careful word choice, and moving the helpers doesn't change that. Also, text() includes the open dialog's texts, so assertions still see dialog content, as the PIN tests depend on.

No new test is needed. The existing suites are the check: catalog filtering down to "Ничего не найдено", collections, updates by day, the search tabs and chips, and the kids-mode PIN flow should all pass exactly as before. If one fails now, the cause is the move, most likely a dropped import or a typePin that no longer delivers digits to the dialog.